The static initializer in KjTextStyles is hard to read. Some arguments to the overline and buttonText constructors are pulled out into loose locals (sp, sp2, fontWeight), while every other style passes its values inline. A reader has to trace those names back to see what size, letter spacing or weight a style uses. Make the block read uniformly, with no change to any style's values.

Right now the static block puts getSp(11) and getSp(1) into sp and sp2 just before overline uses them. It also puts FontWeight.Medium into fontWeight, which is declared next to overline but only used later by buttonText. The other styles (linkText, heroText and the unnamed TextStyle after them) pass their sizes and weights straight in. The comment about overline's 1 sp sits above sp2, so it is separated from the constructor it explains. None of these locals is used more than once, so inlining them costs nothing, and it makes each line self-describing.

I'll inline all three locals and move the overline comment so it sits directly above the overline assignment. I'll keep fontFamily and fontFamily2, because several styles share them, and keep the comment about splineMonoFamily's Medium and SemiBold faces where it is. Argument order, including the 16777049 and 16777177 values, stays exactly the same, so the resulting TextStyle objects are identical. I'm only moving code here, so I don't need a new test. An existing comparison of overline and buttonText fields (size, weight, family, letter spacing) would confirm nothing shifted.